In EditTextCheckable, some method names end in a bare "2", such as validateWithMessage2 and the listener's onTextChanged2. The names don't say what the methods do, and they make callers like the driver's licence add/edit screen hard to read. Give them descriptive names so the code is easier to maintain.

validateWithMessage2(hint) just forwards to validateWithMessage(hint, -1). The call site in JiaShiZhengAddEditActivity chains three of them with || over the driver, document number and licence number fields, and returns early when the result is true. So a true result means "this field failed and a message was shown", which the name hides. I am renaming it checkEmptyWithMessage. "Empty" is my inference from the "不能为空" messages and the -1 argument, and it still needs a check against validateWithMessage. The listener's onTextChanged2 becomes onTextChanged, taking an EditTextCheckable and a String. Because the parameter types differ, it should not clash with TextWatcher.onTextChanged.

Behaviour stays the same: the same delegation, the same short-circuit order, and the same early return. Every caller of either old name has to be updated, including listener subclasses that override onTextChanged2. If one is missed, an override would silently stop being called, so adding @Override to those overrides would catch it at compile time. A test should confirm that an empty driver field still blocks the scan flow and shows its message.